The lifecycle-binding branch of DispatchLambda no longer compiles. LifecycleOwner.getLifecycle() now returns a more general type than the concrete w_2 lifecycle that this code relies on. Binding to a new lifecycle owner should build again, and it should still unregister the watcher from the previous owner first.

In this branch I read core.lifecycleOwner. If it is non-null, I take its getLifecycle() into a w_2 local and call f(lifecycleWatcher) on it to detach. Then I store the new owner and call getLifecycle().a(lifecycleWatcher) on it. Both calls assume getLifecycle() is statically typed as w_2. Probably the LifecycleOwner declaration elsewhere now returns a base lifecycle type, so the assignment and the a(...) call fail to type-check. The simplest fix that keeps the behaviour is an explicit (w_2) cast at both sites. Widening the local to the base type would not work if f and a exist only on w_2. The null check on previousLifecycle stays, and casting null is harmless.

The risk is that an owner hands back some other lifecycle implementation. The cast would then throw ClassCastException instead of silently not registering. I should check that every LifecycleOwner in the project really returns a w_2. A test should bind one owner, then rebind to a second. It should confirm the watcher is removed from the first lifecycle and added to the second, and that EmptyDisposable is returned.